The payment, order-history and request models mark their JSON keys with a single-letter annotation, b, imported from f.e.c.z, whose meaning is unclear from its name. Readers cannot easily tell that these strings are the wire keys. Other models, including the new login request, use Gson's SerializedName. I want every model to declare its keys the same standard, self-explanatory way. The JSON each class sends and reads, such as app_id, gateway_order_id and subscription_status, must stay exactly as it is.

Right now SolladorOrderHistory annotates each of its String fields except id with @b("…") to set the JSON key, for example @b("native") on nativePlace and @b("subscriptionReference") on subscriptionReference. The id field has no annotation, so it maps by its Java name. The annotation and import are unclear at a glance. The new login request already uses com.google.gson.annotations.SerializedName, so the code base now mixes two styles for the same job.

I'm replacing the import with SerializedName and swapping each @b for @SerializedName, keeping every key string exactly as written. I'm keeping the existing keys rather than tidying them into a single convention, because the server defines them. The camel-case subscriptionReference beside snake_case keys stays, and so does "native" feeding nativePlace. The unannotated id stays unannotated. The same swap applies across the related request and response models, such as SolladorRazorPaymentReq, SolladorPaymentVerification, SolladorRazorPaymentIdRes and the challenge-app subscription request. One form needs care: BaashaChooseSubcrptnReq uses value plus alternate = "addon_ref_id", and SerializedName supports the same attributes, so it carries over directly. SolladorUserSubscriptionRequest uses the value = form, which is fine too. I still need to check that the Gson annotations dependency is on the module's classpath and that no other file still imports the old b.

A test should serialise and deserialise a populated SolladorOrderHistory with Gson and assert the JSON keys match the annotated strings, including native, subscriptionReference and the plain id. It should also check that every field, amount included, stays a String. For BaashaChooseSubcrptnReq, a test should confirm that an addon_ref_id input fills subscriptionReference and that output is written as subscription_reference.